Property's typed-field constructor takes a CacheMode argument and then throws it away. Nothing that holds a Property, such as the theme snapshot registry or the style descriptors, can find out how a field caches its value. That cache mode should be kept and exposed.

Right now the public constructor of Property that takes a valueType, a CacheMode, an xmlName and a required flag only forwards name, id, owner and flags to the protected constructor, with a null default value. The cacheMode argument is dropped. Callers like TimeSelectionStyle build parameters with CacheMode.SHARED. The new ParamRegistry works with properties by id, and it will probably want to know how each field holds its value. Since the mode is lost at construction, neither can read it back.

The smallest fix is to keep the mode in the instance and add a getter next to getDefaultValue. The field cannot be final, because the protected constructor leaves it unset. So it stays null for properties that have no value type, and the getter's doc should say that. I am leaving valueType, xmlName and required alone for now. A test should build a Property through the full constructor with CacheMode.SHARED and check that getCacheMode returns it. It should also check that a property built through the protected constructor reports null.